On the door-opening home, tapping the open button opens the door and shows the usual success, but the user never learns about the reward the back-end gives for a tap-opening. The back-end's reward is not requested after a tap, and the prize and no-prize dialogs on the page do nothing. After a door opens from a tap, the user's reward should be requested with their token and the door's estate, and the back-end's words should be shown to them in a dialog. Rewards are part of why users open doors from the app, so this matters.

Today `actAfterDoorOpenFromClick` in `OpenDoorPresenter` receives a context, the `OpenDoorUserBean`, a string argument and a `ServerOption`. Its comment says plainly that the token, user and server option are accepted but not used. After a successful tap it only calls `onClickOpenSucc` on the attached view. On the fragment side, `createPrizeDialog` and `createNoPrizeDialog` in `AcHomeFragmentCRL` have empty bodies. So even if a reward request ran and came back, the page would stay silent. The tap path stops short twice: once before asking the back-end, and once before showing anything.

The presenter already has `getOpenDoorRewardSubscription`, so I will call that after the view is told about the success rather than build a new request. It needs the user's token, the estate and the server option. The awkward part is the third argument of `actAfterDoorOpenFromClick`. It is named `userToken`, but `click2OpenDoor` hands the estate on through it. The real token comes from `openDoorUserBean.getUserToken()`. Renaming the parameter would be cleaner, but I would then need to check the callers to keep this change small. Instead I will rewrite the method comment to say what the argument actually carries, so nobody passes it on as a token by mistake.

For the view, both dialogs will call `showUserTipDialog(rewardBean.getWords())`. The back-end already writes the message the user should read, such as "10 points won", in `Words`. A prize and no prize differ only in that text, so one tip dialog covers both. One edge case I still need to check is what `showUserTipDialog` does with null or empty words. A reward answer without `Words` is possible, and it probably should not pop up a blank dialog.

The test has to cover a full tap after the existing shake case, on the same reader. Each opening waits for a scan, a GATT link, the open frame write and the reader's "opened" answer. I will pull that sequence into a helper that takes the expected number of links so far. It then waits until `getBluetoothGatts()` holds exactly that many and works on the newest one; indexing at 0 would keep reusing the shake's link. A second opening also depends on the first link going away. The helper will therefore idle the main looper for a while, since the SDK lets the link go some time after the door opens, and then simulate the disconnect. Otherwise the tap's scan may never lead to a fresh connection. After the click I trigger the Rx test clock so the tap's scan starts at once.

The test should pin down three things. It queues a `DoOpenDoorGetReward` reply with value, type, surplus and words. It checks that the request sent to the back-end contains the user's token `TOKEN-U1` and `<EstateId>1</EstateId>`. That check guards the token and estate order, which is exactly where the misleading parameter name could cause a mix-up. Finally, it checks that a dialog is showing whose `android.R.id.message` reads "10 points won". I will also update the class comment to describe the tap and its reward.

The shake half keeps its toast assertion, now made right after the helper returns. The tap half relies on `ShadowDialog.getLatestDialog()`. No dialog should appear during the shake, so the latest dialog can only be the reward tip.